The factory that builds the launch intent for BroadcastInviteViewersActivity calls its add-viewers parameter "addViewerSource". The type (AddViewersSource) and the extra (EXTRA_ADD_VIEWERS_SOURCE) both use the plural. The name should match them, so named-argument call sites read consistently.

Right now the intent factory takes `addViewerSource: BroadcastAnalytics.AddViewersSource` and writes its ordinal into `EXTRA_ADD_VIEWERS_SOURCE`. The behaviour is fine. The problem is only the singular name next to a plural type and a plural extra key. That mismatch is easy to trip over when call sites pass it by name, and this code is already being touched alongside other Kotlin cleanups such as moving analytics calls from `getInstance()` to `instance`. I'm renaming the parameter to `addViewersSource` and updating its single use in the `putExtra` call. I'm leaving the extra key and the ordinal encoding alone.

In Kotlin a parameter name is part of the call surface for named arguments. Any caller that writes `addViewerSource = ...` stops compiling, so I still need to search the project for those and update them. Positional callers are unaffected. There is no runtime change to test beyond a successful build. At most, a test could check that the ordinal stored under `EXTRA_ADD_VIEWERS_SOURCE` still round-trips.